The PLAY, EAT and BUY tab views take their row-selection callback under a generic `listener` argument. That name says nothing about what the callback does and is easy to confuse with other listeners. The tab pager should pass it under a name that says it handles content selection in each tab.

Right now `TabPagerAdapter` builds `ParkContentView`, `EatTabView` and `BuyListView`, handing each the shared `listener` through a named `listener =` argument, alongside a `screenDelegate` cast from `screenDelegateMap`. The callback's role is the reservation actions a row opens: entry request, standby pass, priority pass, mobile order and the unclearly named `onWeldaDorSelected`. That role is now described by an interface in `app.tabs` named for content selection. So the constructor parameter on these three views should carry a matching name, and I use `contentSelectListener`. `MyTabContentView` still takes `listener`, so I leave that call as it is.

Because the call sites use named arguments, renaming the parameter in the three view classes means these call sites must change too. Otherwise the build fails. It is a pure rename, and the same `listener` object and delegates are passed as before. Other places that construct these views probably need checking. A test only needs to confirm that each tab's view still gets the listener and routes selections to it.